The shopping-list store is the only implementation of the deals interface, yet that interface forces it to provide many deal-backend endpoints it never uses. Meanwhile, list operations the list screens need, such as searching and deleting a list with its items, are misplaced or missing. The interface should declare only what the list store provides and callers rely on.

Today DealsApi is one flat interface. It mixes the deal backend endpoints (getDeal, getDealDetails, postComment, getComments, setLiked, getCategoryIds and the others between them) with the shopping-list members. The existing comment says ShoppingListRepository, the implementation AppModule3 provides, overrides the list members and the list screens call them. As far as I can tell, nothing implements or calls the deal endpoints, so any implementor is burdened with them for no reason. I keep them as a nested interface inside DealsApi rather than deleting them. That way the backend contract stays documented in one place, but ShoppingListRepository no longer has to implement it. searchDeals returns Observable<AppList>, which is a list type, so it moves to the list side. I am also adding setFavorite(listId, isRegular) to the list side. Despite its name, it deletes the list together with its regular items when isRegular is true, and its grocery items otherwise. I document that behaviour on the declaration.

ShoppingListRepository's @Override annotations then have to match. Any overrides of the moved deal endpoints probably need dropping, and it must really provide searchDeals and setFavorite. Any caller that reaches a deal endpoint through DealsApi would need the nested type, so that still needs a look. A test should pin down three things. First, the repository still satisfies DealsApi. Second, setFavorite removes the list and only the item kind that matches isRegular. Third, searchDeals is reachable through DealsApi.